The menu screens reach their host through casts to a menu-host type that is being retired in favour of the xlet class that actually hosts the menus. Until every call site follows, screens such as the toggle group screen fail to compile against the new host, or fail at run time with a class cast if both types linger. I want every screen, page and small action class to address the host through the xlet type, so the whole menu layer builds and behaves as before: closing overlays, opening submenus, reloading the menu and reading player items.

Right now ToggleGroupScreen reaches its host by casting `this.host` or `this.getHost()` to `MenuHost` whenever it needs something beyond the base screen API. confirmItem uses the cast to close all overlays on the normal branch and to open a submenu from `menuDevice.getSubmenus()` on the alternate branch. Another method ends with `reloadMenu()`. selectItem, setItemValue, applyCurrent, getTrack and getTrackIndexes all cast to reach `getPlayer()`, then `getItemAt(...)` and, in some of them, `getSelector().selector`. In those spots the cast exists only to reach methods the generic host type lacks.

The need is that `MenuXlet` is becoming the concrete host type for these screens, and `MenuHost` is being retired. Every cast has to name the class the host really is. If I update only some callers, the build breaks on whichever file still names the old type. If the old type stays on the classpath but the host object no longer implements it, those casts throw at run time. So this is a mechanical but project-wide retargeting. In this file it is the only change.

I am keeping the existing pattern of casting at each call site, with the same receiver expressions and the same method names. I am not introducing a typed accessor, caching the cast host in a field, or narrowing `getHost()`'s return type. Those would be cleaner, but they would touch the base screen classes and widen the change well beyond a rename. The mixed casts that also go through `BaseMenuScreen` for `menuDevice` stay exactly as they are. This assumes `MenuXlet` exposes every member used here: `getOverlay`, `open`, `reloadMenu` and `getPlayer`. Other screens also rely on `playTarget`, `playTitle`, `selectEntry`, `selectDefault`, `moveFocus`, `moveFocusInto`, `openMenu`, `openPanel`, `getActionDispatcher`, `getPlaylistController`, `isSelectionSaved`, `getSavedSelection` and the `stateMap` field. I still need to confirm each of these exists on `MenuXlet` with matching signatures.

The same swap applies in MenuItemScreen, MovieVersionMenuItem, MovieMenuScreen, RootMenu's isValidState, the three movie-version action classes and the three SequenceMenuScreen actions, plus whatever else the compiler flags. A project-wide search for the old type name is the real checklist, including imports and any `instanceof` checks. Once nothing references `MenuHost`, it can go.

One edge case is behavioural: the sequencing in confirmItem has to stay intact. That covers activate(2), closeAll, the 75 ms sleep and activate(0), and on the other path the submenu indexed by `getCurrentIndex() - 1` followed by `setTarget(30)`. These lines keep that sequence and change only the cast type. Several methods also index `((int[]) null)`, which would throw if reached. Its purpose is unclear, and it deserves a separate look rather than being folded into this rename.

For tests, the main check is that the menu module compiles with no remaining reference to the old host type. Beyond that, I want a test with a `MenuXlet` host that checks confirmItem. On the normal path it should call closeAll on the overlay. On the alternate path it should open the expected submenu and set target 30 on the player-state item. A second check is that reloading the menu is delegated to the xlet. These confirm that retargeting the casts changed no observable behaviour.